The static field on Hero that holds the current party is named mapLayer. It actually holds the party: its name is the owner and its entries are the members. The name misleads anyone reading the minimap, party dialog or menus. It should get a name that says what it is, everywhere it is used.

In the minimap renderer, Hero.mapLayer is null-checked. Then each ItemData entry is walked: entries whose label matches GameWorld.player.name are skipped, and the rest are drawn with icon frame 10 when their tier equals Game.map.id. That is plainly party-member drawing. Elsewhere the same field drives the party dialog, where the owner is compared against mapLayer.name, and the invite-button limit in Monster, which at five or more entries still talks about "layers" in its comment. I'll rename the field to Hero.party rather than just adding comments. Comments don't fix every call site that reads as map logic.

This is a pure rename. The null checks, the loop bounds and the name comparison keep the same meaning. Every reference has to move together so the build stays consistent: MiniMapRenderer, MiniMapPopup, ModalScreen, GameWorld, GameMenu, PopupMenu, Monster, and the Slice12/Slice13 tests that set and assert the field. Other references outside these files still need a search. The existing tests for party formation and minimap icons should keep passing unchanged apart from the field name.